The current-location repository in the search criteria form builds its own location request: emulators get high accuracy with at most a 10 s delay, devices get balanced power with up to 1 minute. It then branches on a dedicated available/unavailable result type. Request policy is a concern of the shared location layer, not of each consumer, and the location layer now reports results through the common success/error result type. The form's repository should just ask for updates, keep the same emulator and device behaviour and the same logging, and handle success and error the shared way.

Right now `CurrentLocationRepository` clears `locationState`, then builds a request with the `locationRequest` builder. It sets a 10-second interval. The priority and max update delay depend on `emulatorChecker.isEmulator()`: `PRIORITY_HIGH_ACCURACY` with 10 seconds on emulators, `PRIORITY_BALANCED_POWER_ACCURACY` with 1 minute on devices. It passes this request to `locationRepository.getLocationUpdates` and matches on `LocationUpdatesResultDomain.Available`, which it collects from `locationUpdatesFlow`, and `Unavailable`, which it logs and returns from. The problem is that this consumer owns the request policy and depends on a result type specific to the location module.

I'm moving request construction behind the location repository. This file then calls `locationRepository.requestLocationUpdates()` and matches on `Either.Success` and `Either.Error`. On success it collects `updatesResult.value`. I could keep building the request here and only swap the result type, but that leaves the emulator-versus-device policy duplicated wherever updates are requested. I keep a short comment describing the policy so readers still know why updates may arrive slowly on devices. After this, the `Priority`, `locationRequest`, `LocationUpdatesResultDomain` and `minutes` imports are no longer used here. I also need to check whether `emulatorChecker` is still needed in this class. It is probably still injected for other reasons, but that needs a look before I drop anything.

Logging goes through a private file-level `TTLLogger` obtained with `getInstance(CurrentLocationRepository::class.java)`, so the messages keep their class tag. The collect loop itself stays the same: each emission replaces the state, and collection suspends until the flow ends or the caller is cancelled. The error branch still returns without emitting. That leaves the state null, so `getAccurateCurrentLocation` waits out its timeout and returns null. Elsewhere, the location repository needs the new entry point that returns an `Either` wrapping a flow and builds the request using the emulator check. Any other callers of `getLocationUpdates` probably need migrating too.

Tests should mock the location repository. A success carrying a flow of locations should update the state flow in order, and an error should leave it null so the accurate-location call times out to null. In the location module, a separate test should confirm that the emulator and device request parameters match the previous values.